The app usage detail screen builds its timeline by closing each foreground stretch in two places: inside the event loop when another event ends the stretch, and once more after the loop for a stretch still open at the end. Both places repeat the same logic: the 5-second filter, the total-time update, the open counter and the timeline row. Keeping them identical by hand is error-prone. The open count in the summary could also drift from the number of timeline rows. I want one shared path, with the count always matching the rows and no visible change in output.

Today the method that builds the item list walks usage events and tracks `foregroundTime` and `currentTime`. When another event ends a stretch, and again after the loop for a stretch still open, it computes `use`. Only if `use` is over 5 * 1000 ms does it add `use` to `totalTime`, increment `unlockTimes`, and append an `AppUsageTimeLineModel` with the start and end formatted as HH:mm:ss and the duration from `NetworkUsageHelper.formatDuration`. The two blocks are copies of each other. `unlockTimes` is then passed into `AppUsageDetailEventTopModel` as the open count.

The problem is not wrong output but duplication. Any change to the threshold, the time format or the row contents has to be made twice. There is also a second counter, `unlockTimes`, which must stay in step with the rows by convention only. It goes up exactly when a timeline row is appended, so it carries no information the list does not already hold.

I will move the stretch handling into a private static helper. It takes the list plus the two timestamps, applies the filter, appends the row, and returns the counted duration, or 0 when the stretch is 5s or shorter. Both call sites then become `totalTime += helper(...)`. Returning the duration keeps `totalTime` a plain local and avoids passing a mutable holder. Making the helper static shows it needs no activity state. I will drop `unlockTimes` and use `itemList.size()` at the moment the `AppUsageDetailEventTopModel` is built. That works because the three headers go in at index 0 only after the loop, so at that point the list should hold only timeline rows. I should check that `itemList` starts empty and that nothing else is added to it before the headers. The comment near the header inserts should explain why the size equals the open count. Since the top model is built before the divider and the app header are inserted, the order of those calls must not change.

On edge cases, the boundary stays at "more than 5s", so a stretch of exactly 5000 ms is still dropped and adds nothing. The in-loop call site must still reset `foregroundTime` to 0 whether or not the stretch was counted, so short stretches are discarded and never merged into the next one. That reset stays where it is and is outside the helper. The later check that treats a size of 3 as "only headers" and appends `NoDataModel` still holds, because the helper adds a row only when it counts time.

A test should pin down that output is the same as before. It should cover a stretch just over 5s, which gives one row and a count of 1, and a stretch of exactly 5s, which gives no row, a count of 0, a total of zero and `NoDataModel`. It should also cover a trailing stretch open at the end of the events, and several stretches, checking that the open count equals the number of timeline rows.